The person-picker screen for department-group managers calls helpers with opaque one-letter names: PersonUtils.a and .b, ToastUtils.d, StringUtils.s. Nobody can tell from the call site whether a call checks membership, finds an index, shows a toast or tests for a blank string. That makes the toggle and limit logic hard to review, and the same helpers are being renamed to readable names across the contacts screens. This screen should use those readable names too, with no change in behavior. It still must keep at least one manager and respect Group.MAX_MANAGER_COUNT.

In toggleSelectedPerson the code first asks PersonUtils.a(person, selectedPersons) whether the person is already chosen. If so, it gets a position from PersonUtils.b and removes that entry only when the position isn't -1 and more than one person is selected. If only one person is selected, it instead shows a toast through ToastUtils.d that a manager is required. When the person is not chosen, adding is blocked once the list has reached Group.MAX_MANAGER_COUNT. The click handler in edit mode shows the same limit toast before toggling. refreshListScroller skips work when StringUtils.s reports the sort field as blank. The logic is sound; the names hide it.

The helper classes now offer readable names: contains, indexOf, showShortToastText, isBlank. The other contact screens are moving to them in the same sweep, so I'm switching these call sites one for one. The other files show ToastUtils.d becoming showShortToastText and StringUtils.s becoming isBlank. So I'm treating those as the same operations under new names. For PersonUtils I should check that contains and indexOf compare persons the same way a and b did. The -1 guard depends on indexOf keeping that sentinel. I could put local wrapper methods in this activity, but that would leave two vocabularies in the project. Calling the shared helpers directly keeps every screen consistent. If the old names are being deleted, any caller left on them will fail to compile, so I should grep the wider project.

A test should pin down these cases:
- Deselecting the only selected manager leaves the list unchanged and shows the manager toast.
- Selecting when the list is at MAX_MANAGER_COUNT is refused with the limit toast.
- Deselecting still works when the list is full.
- A blank sort field leaves the scroller untouched, while a real field refreshes the adapter's sections.